The "HSA store" row in the side menu acts like any other menu row and tries to open a screen. The FSA store row has the same problem. Both store rows should instead offer their shop's link in a confirmation alert. When the user accepts, the link opens tagged with the side-menu source, so store visits from the menu can be attributed.

Today handleMenuItemClick in SideMenuAdapterHolder passes every item id to activity.navigateToDestination and then toggles the drawer. The store rows have no screen of their own, so routing them through navigation is wrong. I intend to branch on the item id. R.id.hsa_store will call activity.openHsaStore and R.id.fsa_store will call activity.openStore, each given the R.string.utm_side_menu tag. Everything else still navigates, and the drawer still toggles after any row. I'm reusing the existing store-opening path on ActivityMain rather than adding store destinations to the navigation graph. That keeps the confirm-then-open behaviour and the tagging in one place. The openHsaStore method and the utm string resource probably still need adding or checking elsewhere.

The journey test should open the drawer and click the "HSA store" row. It should then wait for the alert and check that its text mentions the store host. Finally it taps Yes and asserts on the started intent's data. The link must begin with the HSA store path plus a query and end with "&utm_medium=sidemenu". That pins down both the target and that the tag is appended, not replacing the existing query.